The news feed fragment no longer compiles against the updated UI modules. The app theme composable now lives in the shared app.pulse.theme package under its new capitalized name, and the news feed route's parameters have been renamed. The fragment still imports the old lowercase theme and passes the old argument names. It should be brought in line so the news feed screen keeps opening search, notifications, FAQ, profile, stories, news, internal browser and sharing exactly as it does now.

The fragment builds a ComposeView whose content wraps NewsFeedRoute in the old lowercase theme function, imported from the theme package. The other screens in this sweep (SearchActivity, the splash activity, and various previews) are all moving to PulseTheme in app.pulse.theme. So the import and the wrapper call here need the same switch, and the old symbol probably no longer resolves. NewsFeedRoute's signature has also changed. The view model parameter is now called model, and each callback follows an on…Click or onOpen… naming scheme. Concretely: onNotificationClick, onHelpClick for the FAQ entry, onProfileClick, onStoryClick, onOpenNews, onOpenInternal, and onShareClick.

I'm keeping every lambda body and method reference as it is. The FAQ callback still starts FaqActivity even though it is now named onHelpClick. Projects still route to openInternalBrowser and sharing to shareContent. This is a rename only, with no change in behaviour. The view model stays resolved with hiltViewModel inside the composition, as the existing comment says. I'm not going to unify it with the fragment's delegate here.

Most of the risk is in the mapping, because named arguments will fail loudly if a name is wrong. One case compiles silently, though: two lambdas of the same shape swapped between each other. A quick UI check, or a test that taps each entry point and asserts which activity starts, would pin that down.